The member-injector classes for our activities and fragments spell out every type with its full package name. Every field, constructor parameter and create factory repeats dagger.MembersInjector, javax.inject.Provider or com.squareup.otto.Bus in full, even though other types in the same files, such as IGGService, are already imported. The signatures are long and hard to scan, and they don't match the rest of the codebase. I want these injectors to read like normal code that uses imported short names, with no change in behaviour.

Right now BaseActivityInjector declares its fields, constructor and static create with fully qualified names: dagger.MembersInjector<AppCompatActivity>, javax.inject.Provider<com.squareup.otto.Bus> and javax.inject.Provider<IGGService>. The class also names dagger.MembersInjector in its implements clause. IGGService and AppCompatActivity are already imported, so the file mixes two styles. The same pattern shows up in AuthenticationActivityInjector, FullscreenVideoActivityInjector, DrawerActivityInjector and ActivitiesFragmentMembersInjector, and probably in the other injectors as well.

The fix is purely syntactic. I'll add imports for com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, then use the short names everywhere. I'll keep the imports grouped the way the files already group them, with a blank line between the package families. Before I import a short name I have to check that no clash exists in the package or in existing imports. For example, nothing else in com.zenvelix.android.activities may be called Provider or Bus. I don't expect a clash, but I need to confirm it for each file, including the fragments package, and the compiler will catch any I miss.

I'm deliberately leaving the semantics alone. BaseActivityInjector keeps implementing the raw MembersInjector, the assert-only null checks stay as they are, and the constructor and create signatures keep the same parameter order and types. Because erasure is identical and no call sites change, a clean compile is the main test. Running the existing injection paths for the activities and fragments confirms that bus, service and the other fields still get set.